When the language id is 2, the mini-game header draws the same title image as language id 1. The French build should show its own French title there. As it stands, French players see a title meant for another language.

The header draw in BRCard picks a title with a nested conditional on mLangId. Id 1 gives iMiniTitle[0], and every id other than 1 or 2 gives iMiniTitle[2]. Id 2 also gives iMiniTitle[0], which looks like a copy-paste slip, because iMiniTitle[1] is never chosen by this expression. The comment above it even records that mistake as if it were intended. My fix is to point the id 2 branch at iMiniTitle[1] and rewrite the comment so it describes the real mapping. I considered indexing the array with mLangId directly, but that would break the fallback to title 2 for every other id, so I keep the conditional.

iMiniTitle[1] must be loaded before this draw runs. Otherwise the French path would draw an image that was never loaded. I still need to check that the loading code fills all three slots and not only slots 0 and 2. A test should set mLangId to 1, 2 and some other value, and check that the header draws titles 0, 1 and 2 in that order.